The pairing dialog adapter and its neighbouring pairing classes have small readability problems that make them harder to maintain. There are throwaway locals, and a setter parameter is named with an odd double-underscore suffix. Single-letter names like "o" hide what a value holds, and a view lookup carries a redundant cast. The code should read cleanly and match the conventions used elsewhere, so future changes to selection highlighting or item labels are less error-prone. Behaviour must not change: the same labels, units and highlight colours.

In PairingDialogAdapter, getView stores getItem(position) in a local only to pass it straight to holder.bind. The setSelectedValue parameter is called selectedValue__, and that is unclear; the name looks like it exists only to avoid clashing with the field. ViewHolder casts the result of findViewById to TextView. bind takes an Object named o and checks it against ValueEntryA and ValueEntryB. For A it shows the value with " ms" and for B with " dBm" plus an optional txPowerSuffix when mode == 3. In both cases it paints the background green when the value equals selectedValue and white otherwise.

I plan to inline the local. I'll rename the setter parameter to selectedValue and assign it through this.selectedValue. That is the usual Java idiom and it keeps the field and the parameter distinct. I'll drop the cast, assuming findViewById's generic return is available here, and rename o to item. I'm not restructuring bind with a shared interface or pattern matching, because that is a larger change with more risk. The job here is naming only. The one thing to watch is the setter rename: every reference to the field inside setSelectedValue has to go through this, or the assignment becomes a self-assignment.

The sibling files get the same treatment. PairingListDialog reuses optionList instead of calling findViewById again, and renames o to item. PairingParamListAdapter gets the same setter fix and renames its bind parameter to value. PairingPasswordFragment returns the new instance directly. The hex filter in PairingDataDialog compares against 'a' twice, so the duplicate goes. A test should pin down that clicking an entry highlights exactly that row in green. It should also check the ms and dBm labels, including the mode 3 suffix.